When the response callback of a GET service request throws, the exception is caught by the request's own error handling. The callback is then invoked a second time with a null result and an error message. Connection status is flipped to "not reachable" even though the server answered fine. Callers should get exactly one callback per request, and the reported outcome and reachability should reflect only the HTTP call itself.

Today `ServiceGETRequestTask.execute` calls `mCallback.onFinished` inside the try block, right after parsing the JSON, and then marks the server reachable. Both catch clauses, one for `SocketTimeoutException` and one for any `Exception`, call `onFinished(null, error_msg_full)` and set reachability to false. Because the success-path callback sits inside that try, any exception it throws lands in the generic catch. The callback then fires twice: first with the real result, then with a stack trace of the callback's own failure. Reachability also ends up false. The POST task has the same shape, and I'm fixing it the same way.

Wrapping the callback in its own try/catch would still leave two invocation sites and would swallow the caller's exception. I'd rather record the outcome and invoke the callback once, after the finally block that disconnects. I'll keep `result`, `error_msg_full` and a `reached` flag outside the try. The success path sets the parsed object, an empty message and `reached = true`. The catches set only the stack trace, so `result` stays null and `reached` stays false. A single `onFinished(result, error_msg_full)` then runs, followed by `setServerNotReachable(reached)`. That preserves the existing true/false values. A callback exception now propagates to the caller, which probably needs a look in the code that runs these tasks.

A test should pin down two things. A throwing callback on a successful response must be invoked exactly once, with the parsed result. The connection status must not be set to false in that case.